ArrayValue's accessors have opaque one-letter names (b, c, a) that say nothing about what they do. Callers like the array reduce function are hard to read and easy to misuse. The accessors should carry descriptive names so the intent at each call site is obvious.

In this reduce implementation, the seed search and the main loop call array.c(i) to ask whether an index holds an element, and the seed search calls array.b(i) to fetch it. Those names say nothing. The comment even has to mention "array.c true", which I would rather state as what it means. ArrayValue documents c as "inside the list and not an empty slot" and b as returning InternalType.UNDEFINED for empty or out-of-range indices. So hasElement and getElement describe them exactly. The two a overloads become setLength and setElement, and the field b becomes elements. Once the overloads are split by name, they can no longer be confused.

This is a pure rename with no change in behavior. The seed still defaults to element 0 before the search. The loop bound is still re-read from the list size each pass. Every caller has to move over at the same time: the right-to-left reduce, the some-style search, map, and the field lookup in zzlo, plus anything else still on the old names. StringValue.a becomes charAt there too. Existing reduce tests on sparse arrays should still pass unchanged. That includes skipped leading holes and a callback that shrinks the list.